In the image cropper, the selected crop area does not line up with where I drag. The rectangle that appears and the region that ends up cropped are shifted from my finger, roughly by the space around the image, and the shift is worse when the image is small and centred with wide margins. The crop should match the part of the picture I actually drag over, starting exactly where I touch it, so that what I select is what I get. Drags that begin outside the picture should not start a crop.

Right now the drag handling in `ImageCropperScreen` hangs off the outer `Box` that carries `layoutId("image")`. The gesture modifier comes before `padding(25.dp)`, so `detectDragGestures` reports positions in the box's own frame, which includes the padding. Inside that box the `Image` is placed with `align(Alignment.Center)` and sized through `imageModifier`. The drag callbacks track `offsetX`/`offsetY` and widen `minX`/`maxX`/`minY`/`maxY`. They then clamp the bounding box into `cropStartX`/`cropStartY`/`cropEndX`/`cropEndY` using `canvasWidth` and `canvasHeight`. That clamp treats the coordinates as if they were measured in the drawn image's pixels, and those pixels are the ones the crop math maps onto `scaledBitmap`.

That assumption is the bug. A touch on the image's top-left corner arrives as the 25dp padding plus whatever centring gap sits between the padded box and the image. Nothing subtracts that offset, so every point is shifted right and down by the image's position in the box. The clamp then lets in points that fall in the margin. It also cuts off the bottom and right parts of the image, because those points come in larger than `canvasWidth`/`canvasHeight`.

I could keep the gesture on the `Box` and subtract the image's offset by hand. That means measuring the image's position inside the box and keeping it in sync with padding and alignment, which is fragile. The simpler fix is to move the same `pointerInput(Unit)` block onto the `Image` modifier chain. I place it after `then(imageModifier.value)` and `align(Alignment.Center)`, and before the existing `drawBehind`. Compose then delivers positions local to the image's bounds, which is the same space where `drawBehind` records the drawn size. Input and drawing share one origin, and the clamp against `canvasWidth`/`canvasHeight` becomes correct without any extra math. The outer box keeps only `layoutId("image")` and `padding(25.dp)`. The callback bodies stay the same, including the first-touch setup that pushes the whole-bitmap pair at index 0 of `pointsPairs` and sets `selectedPoint` and `imageBitmap`.

On edge cases: a drag that starts in the margin no longer reaches the detector, so it no longer starts a crop or triggers first-touch initialisation. I think that is the desired behaviour. A drag that starts on the image and wanders off should still be tracked, because the pointer stays with the element that received the down event. The bounding-box values can go negative or past the image size, and the existing `coerceIn(0f, …)` clamps still pin the result to the image. The `Unit` key is unchanged, so the gesture does not restart when the captured values change. That matches how it behaves today.

I should check that nothing else reads the crop values in box coordinates. For example, the tip overlay sized from the dp copies, or any code that draws the selection rectangle, may have compensated for the old offset, and it would now be off in the other direction. Only this file changes, so I'll look at how other code consumes the crop coordinates.

A test should pin down the mapping. A drag that begins at the image's top-left corner should yield `cropStartX`/`cropStartY` of zero. A drag across the whole image should yield ends equal to `canvasWidth`/`canvasHeight`. A drag that starts in the padded margin should leave `initialized` false and the crop values untouched. The resulting cropped bitmap should cover the region under the drag rather than one shifted by the margin.